Several of the job tests each carry their own private way of waiting for a toast, and StaffDetailTest also spells out its own wait for the member's service prices to reach the local database. The copies are the same code pasted from file to file. WashPayTest and OneKeyOrderTest have their own toast waits and dialog checks too. When one copy gets fixed or tightened, the others drift. The staff detail tests should wait for toasts and prices the same way the home map tests do, so that every test file shares one version of each wait.

StaffDetailTest now defines a static waitForToast. It polls ShadowToast.showedToast(text) through waitFor. Its booking test also has an inline waitFor that asks DBHelper for the first MessagePayCash row whose sType is "上门洗车". That test needs the member's prices to be stored before it taps 预约 on the 上门洗车 detail. WashPayTest has an identical waitForToast. HomeMapTest has its own price wait inside home(), and that one counts the distinct sType values until there are three.

HomeMapTest already acts as the shared helper home for these tests: press, waitStarted, seek and located all live there. So I'm moving waitForToast into HomeMapTest as a public static, next to a new waitForDialog. I'm also pulling the three-prices wait out of home() into a public static waitForPrices. StaffDetailTest then calls HomeMapTest.waitForToast and HomeMapTest.waitForPrices, and its local helper goes away. Another option is a base-class method on JobTest. But these waits depend on this app's toasts and its MessagePayCash table, and the other helpers the job tests share already sit in HomeMapTest. Keeping them together is consistent.

There is one behavioural difference to weigh. The old staff-detail check was satisfied as soon as a single "上门洗车" row existed. waitForPrices waits until all three service types are present. That is stricter, so the worst case is a slightly longer wait, and the later tap on "上门洗车" still finds its price. The shared helper's comment says SplashActivity or LoginActivity keeps these prices, so after login() they should arrive. If the login path ever stored fewer than three types, this wait would time out where the old one passed. That is worth keeping in mind if the test starts hanging.

After the move, StaffDetailTest no longer needs its imports of Selector, DBHelper, MessagePayCash and ShadowToast. HomeMapTest gains imports for ShadowToast, ShadowAlertDialog, AlertDialog and Pattern, and press now takes the imported AlertDialog type. WashPayTest drops its own waitForToast. Its confirm becomes a wait for the dialog with the expected message followed by a press on the positive button, instead of an immediate assertion on the latest dialog. OneKeyOrderTest loses its dialogMessage helper and its inline toast wait. I should check that every toast call site in these files now compiles against the HomeMapTest version. StaffDetailTest still imports Callable for its other waitFor, so that stays.

As for verification, the staff tests should still pin the same behaviour. That covers the 收藏车管家成功 toast and then the 该车管家已在收藏列表 toast on a second tap. It covers the 下单成功 toast leading to ShopPaySuccessActivity with payType 未付款. Booking 上门洗车 should open ShopPayActivity with shouldCash 25. 一键理赔 on a member without that service should show 该车管家不提供一键理赔服务. None of these assertions change, only where the waits come from.